The GdpWireTest frame-decoding tests run under Robolectric but leave app-level state behind after each test. That state can leak into later tests and make results depend on run order. Each test in this class should start from a clean app state.

GdpWireTest holds a DecoderEmbedder built around GdpFrameDecoder, builds frames with GdpPackage, and runs under RobolectricTestRunner. Nothing in the class cleans up after a test. The decoding path probably touches shared app state through AppHarness, such as a singleton or a cached context. If so, whatever one test sets up stays in place for the next one in the same JVM. That would explain why results could depend on order.

I'm adding a JUnit @After method that calls AppHarness.reset(), which means importing org.junit.After and com.norvaza.kuaixiao.AppHarness. Teardown is the better fit than a @Before reset, because it leaves a clean state for whatever test class runs next, not only for this one. The decoder field is created fresh for each test instance, so it needs no extra handling. I still need to check that AppHarness.reset() is safe to call even when a test never set anything up. A good check is to run the tests in different orders and confirm none of them depends on state left by an earlier test.